Several model classes build their `toString` text through a helper in the `com.app.renbetro.strp.viewholder` package. They reach it through an import alias that points at a `StringDecoder` in that package, not at the class that provides `concat`. They should reference the intended helper directly so the module builds and the `toString` output is produced correctly.

In `CommonQuestion`, the `toString` path calls `StrpTitleWithTextViewHolder1.concat()` and `concat(text, …)`. The name `StrpTitleWithTextViewHolder1` is only an alias for `com.app.renbetro.strp.viewholder.StringDecoder`, so every call goes to that class. The helper that should provide these `concat` overloads is `StrpTitleWithTextViewHolder$1`. The alias probably resolves to the wrong class or to none at all. Either way the calls are unreliable. The same file also imports `util.StringDecoder`, and other files import `decoder.StringDecoder`. A third `StringDecoder` hidden behind an alias makes it hard to tell which one a call reaches.

I'll drop the alias, import `StrpTitleWithTextViewHolder$1` by its real name, and call it directly. Because the name contains `$`, it needs backticks in both the import and each call. Keeping an alias would bring back the same indirection, so I won't use one. The same alias appears in other model classes: `RenbetroDate`, `CreateOrderRequest`, `HomeLiveStreamRequest`, the update responses, `CompanionInfoItem`, `ZamzamOrderResponse`, `Status`, `HajjJourneyBackgroundImage` and `RawdaPermitStatusUIModel`. They all get the same treatment, and I still need to check for any remaining uses. The module must compile, and a test should pin the `toString` output of at least `CommonQuestion` and `CompanionInfoItem`.